The history store hides I/O failures. If writing fails after the file is opened, the save path still reports success, even though the file may now be truncated or partly written. If a read throws, the reader returns an empty line rather than signalling the end, so reading probably never stops. Callers need failed writes reported as a distinct result, and read errors should end reading.

In `BibleHistory`, `ReadLine` starts `line` as an empty string. When `br.readLine()` throws, that empty string is returned. Callers probably loop until they get null, so a read error would likely make them spin on empty lines. Starting `line` at null lets an exception end reading the same way end of file does. `write_all` prints each IOException from `bw.write`, `bw.newLine` and `bw.flush`, then still returns "1". I will track a `bWriteOK` flag that any caught exception clears, keep `close_forWrite()` running either way, and return "3" when a write fails. That keeps "2" for an open failure, and the add path's comment must list all three codes. I am not throwing or stopping at the first error: the loop keeps its current shape, and the sibling file classes get the same flag so they stay consistent.

Callers of the add path compare against "1" and "2", so each one still needs a look to decide how it handles "3". Tests should check that a failing writer gives "3", that a failed open gives "2", that a clean write gives "1", and that a reader throwing IOException makes `ReadLine` return null.